The composable that renders a station's name or its EVA number has a meaningless name, LabelContent2. Its field is a vague "content", and it loads the EVA string by a raw numeric resource id. Readers of the search list and top bar cannot tell what it draws. It should be named for what it shows and reference the string resource by name, with no change in behavior.

At present LabelContent2 holds a Station in a field called content and an int kind. Kind 0 draws the name limited to one line, used in the top bar. Kind 1 draws the plain name as the headline of a list row. Kind 2 draws the EVA number through m.s0_2.v with the literal 2131361845. Any other kind draws the name in a different text style. Nothing in the name says "station", and the bare id hides which string is meant. I am renaming the class to StationLabelContent, renaming the field to station, and replacing the literal with string.station_eva. That id is probably the same value, but I still need to confirm it. The class is only renamed, not split by kind, so the kinds and the R.f_2.b keys stay the same.

Every construction site has to follow the rename. These are the list row in LazyItemContent, which uses kinds 1 and 2, and the top bar in ScreenContent, which uses kind 0. Other anonymous names nearby, such as ForecastDetails and ContentLambda2 in RouteScreens, are getting the same treatment. A test should check that a row still shows the station name and the formatted EVA text, and that the top bar title is unchanged.